The item-click listener in the coupon list uses the placeholder parameter names `i` and `l`. This hides that the value is the list position and the row id, and it makes the cursor lookup harder to read. The parameters should have names that say what they hold. Behaviour must stay the same.

Right now `onItemClick` in `CouponListFragment` takes `(adapterView, view, i, long l)` and calls `cursor.moveToPosition(i)`. The logic is correct. The adapter is backed by the same cursor, so the position maps straight to a cursor row, as the comment says. The names are the only problem: `i` has to be read as "position", and `l` means nothing. I'm renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. Nearby code is being cleaned the same way, for example `newInstance` parameters becoming `couponId`, `locationLat` and `locationLng`, and `onReceive` arguments becoming `context` and `intent`.

I'm keeping this to a rename only. I considered using `id` in place of reading `_id` from the cursor, but that changes how the value is found. It also turns a string lookup into a long, so I'm leaving it out of this cleanup. `id` stays unused. I need to check that nothing in the anonymous class already uses `position` or `id`, so there is no shadowing. No behaviour changes, so a quick check that a click still opens the right coupon detail is enough.